Every Robolectric test class in the camera app's test suite repeats the same boilerplate. Each declares a lateinit FenriroServer, starts it and applies its system properties before each test, and afterwards stops it and calls resetProcessState. The copies can drift apart, and a new test class can forget the reset step. The wanted outcome is a single shared JUnit rule, ReplacementServerRule, declared as a rule in each class, with tests that need the server reaching it through the rule.

Today VideoEditorTest, like OutsideServicesTest, StartFlowTest, ContactsTest, OffersTest and HandlersTest, has a lateinit `server`. Its `@Before` calls `FenriroServer.start().applySystemProperties()`, and its `@After` calls `server.stop()` and then `ProgramStart.resetProcessState()`. The lifecycle is copied by hand into each class, so any change to startup or teardown order has to be made in every file. I want it in one place. A JUnit rule fits better than a shared abstract base class: these classes already use `@RunWith`, and a rule composes without forcing an inheritance chain. In Kotlin it must be declared with `@get:Rule` so JUnit sees a public getter. The rule probably starts the server in its statement before evaluating the test and runs stop and reset in a finally, so teardown still happens when a test fails.

The rule needs to expose the server, because OffersTest reads `feedUrl` and `feed.device(...)` and HandlersTest sets `minimumVersion`. Those call sites change to `replacement.server`. VideoEditorTest never touches the server directly, so here I only drop the field, the setup and teardown methods, and the `FenriroServer`, `After`, `Before` and `resetProcessState` imports, then add the rule and its import. The ordering of stop before reset should stay the same. To verify, I run the existing tests unchanged and check they still pass, including in a shared process where leftover state would otherwise break later classes.